The study-room test in which a new student picks a school and year, passes the ID check and turns the camera on fails at some times of day. The room keeps the camera off from midnight to six, and the test runs at whatever the machine's local hour is. The test should be deterministic whenever it runs, and it should not leak a changed time zone into other tests.

The study-room camera test reads the real local hour through the default time zone. When the suite runs between midnight and six local time, the room rule keeps the camera off and the test's expectation breaks. YouthJobsTest already solves the same problem with a private localHour helper. It computes an offset from the current UTC hour and installs a SimpleTimeZone so that local time lands on the chosen hour. It also saves and restores the default zone around each test. Rather than copy that helper, I am moving it into AppTestSupport so both test classes share one version, and YouthJobsTest calls it from there.

In StudyRoomJobsTest I set the local hour to noon at the start of that test. Because the helper changes a JVM-wide default, the class also needs to capture TimeZone.getDefault() in a field and restore it in an @After. Otherwise later tests would inherit the fake zone. The floorMod arithmetic keeps the offset between -12 and +11 hours, a range a SimpleTimeZone accepts. The test should pin down that the camera turns on at midday regardless of when the suite runs.